The onboarding SSN screen still calls the old lowercase composable entry points for observing side effects and for the page scaffold. The shared UI library now exposes these under PascalCase names, following Compose naming conventions. The screen should use those names, keeping the existing behaviour: Next is forwarded to the caller, and the top bar and layout stay as they are.

Right now OnboardingSsn imports observeSideEffects and scaffold and calls them. observeSideEffects takes viewModel.effects with a trailing lambda whose only branch, Navigation.Next, invokes onNextPageClick. scaffold builds the screen with an OnboardingTopBarWithProgress, which falls back to STEP_ZERO when stepCounter is null. The shared effect helper is now ObserveSideEffects and the component is Scaffold, so the old imports probably no longer resolve. Sibling screens in onboarding, team and profile are being moved to the new names as well. Some of those used the receiver-extension form. Here I switch to the top-level form, passing the flow as the first argument and the handler as an explicit second argument inside the parentheses, which matches what the other call sites are being changed to. I keep it out of trailing-lambda position for the same consistency, even though a trailing lambda would probably compile.

The Scaffold parameters I use here, such as topBar, need to exist under the same names in the new component. One other screen had to rename topAppBar to topBar, so that is worth checking. The behaviour I want a test to pin down is unchanged. Emitting Navigation.Next should call onNextPageClick exactly once. OnInit should still be dispatched once from the LaunchedEffect keyed on Unit. A null step counter should still render as STEP_ZERO.